The official-event tests cover the event list, opening an event with its topics, praising a topic and commenting on it. Nothing covers sharing an event yet. Sharing is the path users take to pass an event to someone else, and the "复制" (copy) choice on the share panel is the one that needs no outside app. It should put a link to that event's H5 page on the clipboard. I want a test showing that opening an event and choosing copy from its share panel leaves a link to that event's page on the clipboard.

The event test class drives the adventure app through Robolectric. It uses the AdventureApp helpers and a settle step, and it opens the event info screen through AdventureEventInfoActivity.Companion.startActivity, then builds the activity from the intent that AdventureApp.started returns. The existing tests check topic counts and the comment box. The share button on the nav bar, tv_nav_right, has no test. So a regression in how the share link is built or copied would go unnoticed.

I'll add one test that follows a user's real steps. It opens event 2 with the same startActivity call, and also makes the activity visible so clicks reach real views. It taps the share button, takes the latest dialog through ShadowDialog.getLatestDialog, and taps the copy row in its R.id.rv list. I'll use MetroMapEntry.tapRow, which other tests already use to tap a RecyclerView row by position. The copy entry is at position 4. That index is fragile: if the panel's rows are reordered, the test breaks. I'll keep a 复制 comment beside it so the intent stays clear. Before opening the screen, I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application. The share flow probably asks for storage access, maybe to save a share image. Without the grant, the panel might never appear under test.

For the check, I'll read the primary clip from the activity's ClipboardManager and assert on its text. Matching an exact URL would tie the test to whatever query string the page uses. Instead I check two things. The link must start with the h5.url system property, falling back to "http://h5.example/". It must also end with "hid=2", which shows the event id we opened made it into the link. The assertion message is the link itself, so a failure shows what was actually copied.

I need new imports: Manifest, Dialog, ClipboardManager, Context, MetroMapEntry, ShadowDialog and assertTrue. I still need to confirm that the h5 base URL the app uses under test matches that property or its fallback. If it doesn't, the prefix check fails even when the copy itself works.